Three faults in the flip slideshow applet. The MediaTracker keeps every image ever loaded. With framestep 0, a pass that stays on the last item still counts toward maxrot, so the show can stop early. Also with framestep 0, the curl draws the wrong slot instead of the current item's image.

When an image loads, it is added to tracker under its item index and waited on, but it is never removed. Over a long show the tracker probably keeps a reference to every image. Removing it right after waitForImage returns is enough, because the width and height are read from img afterwards and do not need the tracker. The rotation check bumps rot whenever id2 is total-1. With framestep 0, id2 probably equals id, so a pass that does not move still counts as a rotation. It should only count when id differs from id2. In the draw routine, framestep 0 forces id3 = id1, so both sides use id1's slot.

The other slideshow applets fix this by collapsing onto the slot that holds id2's image. So here I assign id1 = id3 instead. That way the scaling from imgw[id1] and the pixel reads use the freshly loaded image. Tests should check three things. With framestep 0, the current item must be shown. With framestep 0, maxrot must not end the show on repeated passes. With a normal framestep, rotations must still count once per wrap.